Today, when a single axis parameter (for example Kp) fails to read from the drive, its row in the axis parameters table does not make the failure clear and may still accept edits. The row should show "<comm error>" and refuse editing, so that no one types over, or writes back, a value that was never actually read.

On opening the axis parameters tab, the panel reads each parameter and reports a failure in an "Error" dialog. The row that failed, though, probably keeps an old or default value, and its cell stays editable. The cause is likely that the table model has no per-row record of a failed read. I'd keep that marker in the model itself and make the error text "<comm error>". Then isCellEditable can refuse that row, and the display and the edit rule cannot drift apart.

Other parameters in the same refresh should still show real values and stay editable. A later successful read should probably clear the marker. The test removes Kp from the simulated device's directPositionControl properties, holding the device lock. It then selects tab index 2 and dismisses the "Error" dialog. It waits until the Kp value column reads "<comm error>" and asserts that the cell is not editable.